The world-gen test that checks ore features and biome modifiers runs the whole data generation itself. It posts a GatherDataEvent on the mod bus and writes into a temporary directory. This repeats work another test already does. It also ties this test to the data-gen event machinery. The test should check the generated data the project actually commits, and still verify the same feature sizes and modifiers.

Right now dataRunWritesOreFeaturesAndBiomeModifiers takes a JUnit @TempDir. It builds a GatherDataEvent on that path, posts it through Harness.game().modBus, calls runProviders, and reads from out/data/bravaren. So this test drives a full data run of its own. The comment I plan to add says DataRunTest checks that the run writes exactly the committed output. Given that, running the providers again here only adds cost and a second route into the data-gen event. Once the committed tree is known to match the run, this test only needs the committed tree.

I'll point data at src/generated/resources/data/bravaren, using Paths.get, which is a relative path. That relies on tests running with the project directory as the working directory, which is probably true for the Gradle setup but worth keeping in mind. The GatherDataEvent and TempDir imports go away, and Paths comes in. The sizes map and the checks after it stay as they are, so the test still pins each configured feature's size and the biome modifiers. If the generated resources go stale, DataRunTest should be the test that catches it.